Window insets in this area are carried by a home-grown holder class that duplicates the AndroidX insets type, with two different "zero" constants in use. The sheets, dialogs and layouts should use the standard AndroidX insets type, so that one well-known value flows through everywhere.

The voice review sheet keeps an `insets` field typed as our own `ContentInsets`. The constructor sets it to `ContentInsets.EMPTY` so that `updatePadding` has a value before any insets are dispatched. Other classes start their fields from `ContentInsets.EMPTY` as well, but the group call dialog starts from `ContentInsets.NONE`. That gives two spellings for an empty value. The holder also adds nothing over `androidx.core.graphics.Insets`. I will switch the field type to `Insets` and start it at `Insets.NONE`. This keeps the guarantee that the field is never null before the first insets pass, and it ends up with one sentinel everywhere.

The producers have to move together, or nothing compiles. That means `getInsets` and `getInsetsIgnoringVisibility` in the API 30 impl, `UiUtils.toContentInsets`, `AndroidUtilities.getSafeInsets` and `setInsets` in the controller, plus every field and local that receives them. The drawer's check with `contentInsets.equals(...)` relies on value equality, and the layout it triggers should still happen only when the values really differ. A test should check two things: a freshly built sheet lays out with zero padding before any dispatch, and applying the same insets twice does not request another layout.